The home page drawer has search fields for an amount range and a memo. Nothing checks that pressing search in the drawer actually narrows the bill list on the home page. A user who sets an amount range or a memo keyword expects to see only the matching bills, still grouped by day. That behaviour needs coverage so that a regression is caught.

The home page test class already signs in against the stub server, adds bills with addBill and reads the home list through the HomePageViewModel from homeOf(main). I want a test that drives the drawer search the way the UI does. It sets start_money, end_money and memo on the view model and then calls drawerLayoutActBean.toSearch with the frameLayout view, rather than calling a data-fetch method directly. That exercises the real wiring from the drawer to the list. The list loads asynchronously, so I capture the current contentList value first and await a different instance before asserting. Otherwise I could read a stale value.

The data is three bills on two days: 12.5 with memo 早饭 on DAY1, 30 on DAY2 and 100 on DAY2. A range of 20 to 200 should leave one day group holding two details, which pins the lower bound. The middle bill is the interesting edge. Then I clear both amounts and search by memo 早饭, which should leave one group dated DAY1. Whether the stub honours these filters, or leaves them to the client, still needs a look.